The complaints screen relies on several library calls written with short, unclear names: layout-manager orientation, the phone-state permission request, the location permission check and the image-upload pipeline. They do not match the public APIs of RecyclerView, RxPermissions, ContextCompat or RxJava, so the screen probably does not build, and nobody can read or maintain it. I want these spots expressed through the libraries' normal public APIs, with the same behaviour: a horizontal picture row, a READ_PHONE_STATE request before submitting, and uploads done in the background with results back on the main thread. The feedback, login-question and task-detail screens need the same treatment.

In this fragment a few calls go through names whose meaning is unclear. The picture list's LinearLayoutManager is set up with `l(LinearLayoutManager.HORIZONTAL)`. submitWithPermission builds an `e.p.a.o_2` from a cast to `android.support.v4.app.t` and calls `d(READ_PHONE_STATE)`. The location code checks permissions through `android.support.v4.content.c_2.a(...)`. The upload path chains `g.a.l_2.i(paths)` with `.a(...)`, `.u(...)`, `.a(...)` and `.b(...)`. From how they are used, these are orientation setup, RxPermissions, ContextCompat.checkSelfPermission and an RxJava Observable chain. As written they probably do not resolve against the real libraries, and nobody can check them by reading.

My plan is to put the public API name at each call site and leave the surrounding logic alone. That means `setOrientation`, `new RxPermissions((FragmentActivity) context).request(...)`, and `ContextCompat.checkSelfPermission` for both location checks. The upload becomes `Observable.fromIterable(paths).subscribeOn(Schedulers.io()).map(new ImageRxMapper(this)).observeOn(AndroidSchedulers.mainThread()).subscribe(success, error)`. I use fully qualified names inline so the import block does not need to change. The PhonePermissionConsumer, ImageRxMapper, UploadSuccessConsumer and UploadErrorConsumer classes stay exactly as they are. In the location check only the class and method names change. The conditions, the fallback and the two permission constants keep their current form.

The choice between `fromIterable` and `just` matters. Here the list holds one path, and ImageRxMapper probably takes a single path, so `fromIterable` gives it one String per item. The task-detail screen gets the same pattern. The login-question screen is different: its lambda calls `paths.get(0)`, so it needs the whole list, which means `Observable.just(files)` there. The cast to FragmentActivity assumes `context` really is one. That still needs a look, but the old cast made the same assumption. The feedback screen's options picker gets the OptionsPickerBuilder setters and OptionsPickerView, and task-detail's image loading gets Glide's `with/apply/into` with RequestOptions.

A test should check four things. The picture row lays out horizontally. Submitting asks for READ_PHONE_STATE and passes the grant result to PhonePermissionConsumer. Image compression and mapping run off the main thread, while success and error callbacks run on it and carry the right key. Each path leads to exactly one upload attempt. Above all, the module has to compile against the real library APIs.